When fetching WeChat user info fails with an auth failure, the code refreshes the access token and retries, but if the retry fails with an auth failure again it refreshes and retries again, with no end. It should try one refresh, then give up and report the error.

Right now the user-info chain in WechatUser uses retryWhen, and the handler maps each error. For an AuthFailureException it calls refreshAccessToken with wxApi.getAppId() and the refresh token, stores the new access_token in doOnSuccess, and lets that emission resubscribe upstream. Any other error is passed through with Flowable.error. Nothing remembers that a refresh already happened. So a token that is rejected even after a successful refresh causes another refresh and another retry, forever. The doOnError on the main thread, which treats an auth failure as a failed login, is never reached in that case.

I want to limit this to a single refresh per subscription. I'll keep a boolean flag inside the retryWhen lambda, so each subscription gets its own state, and only refresh while the flag is unset. A second auth failure then falls through to Flowable.error and reaches doOnError as intended. I'd rather use this flag than a take(1) on the handler stream, because a non-auth error must still propagate as an error and not as completion. A test should check that two auth failures in a row cause exactly one call to refreshAccessToken and then an error, and that a single auth failure followed by success still returns the user info.